The newspaper download service does not tell listeners clearly enough when things go wrong. When an issue's archive cannot be unpacked, for example because an entry points outside the issue's folder, the app should hear that unpacking failed, not just that the download failed. When the server cannot be reached at all, the download should end as failed, with its stored state set to -1. When a user stops a download, a stop notice should go out and no success notice should follow. Screens and tests can then show the true outcome.

The test registers one receiver for the newspaper download actions and records each action with its id in `got`. It listens today for start, pause, failed and success, and for unzip start, finish and interrupt. Nothing listens for stop, and there is no "unzip failed" action. So the escaping-archive case can only be checked by the failed broadcast, `unzipstate` of "-1" and the missing evil.txt. The stop case only checks that `threadList` drops the URL. Whether the service already sends a stop broadcast, or wrongly sends success after a stop, cannot be seen from the test. I probably need to add or fix that in the service.

I add the two actions to the filter. After the escaping-archive checks, I wait for the unzip-failed broadcast for that id. A bad archive then tells listeners something different from a download that never finished. Then I call `PortalStub.stop()`, start a new issue, wait for the failed broadcast for that id, and expect `downstate` to be "-1". I put this case at the end of the test because the stub stays down afterwards. A refused connection probably throws before any bytes arrive. The thread must catch that and mark the row failed. It must not hang, and it must not leave the row in an in-progress state.

For stop, I keep the id that `start` returns. After the command, I wait for the stop broadcast for that id and then check that no success broadcast for it is in `got`. This second check catches a thread that ends its read loop on stop and then goes on to finish as if the file were complete. The service must check the stopped flag before it sends success or starts unpacking. A success broadcast sent after the stop broadcast would slip past the check, so the ordering still needs a look in the service.

The same kind of work is going on in the general download tests. An empty file, a 404 or an unreachable server now counts as a failure for dissertations, periodicals and videos. A stream that ends before the stored total length pauses instead of unpacking. The newspaper changes follow the same rule: a download that did not really finish must never be reported as finished.